Tapping a VOD item checks the user's account role and then asks for a ticket, and both replies arrive asynchronously. When the ticket request gets an error reply such as HTTP 500, there is no body, and the adapter crashes instead of telling the user the file could not be found. Separately, if the user leaves the screen while either request is in flight, the late reply still tries to show a dialog or start the player. The wanted outcome is a clear file-not-found message on error replies and no UI work for a finishing activity.

The item click enqueues an account check. Its onResponse reads the role and, for qualifying users, enqueues the ticket call. In the ticket callback, the code takes response.body() and calls getTicket() on it straight away. Retrofit gives a null body for non-2xx replies, so an HTTP 500 throws a NullPointerException there. The branches that follow already give meaning to the ticket value. A null ticket shows the server's own message from response.body().getMessage(). An empty ticket shows the file-not-found text. So the smallest fix is to treat a missing body as an empty ticket. That sends error replies into the existing file-not-found branch with no new dialog, and the null-ticket branch can still read the message because the body is non-null whenever it is reached. I prefer this to turning the reply into an onFailure call, as the live list does. onFailure has its own wording, and the comment describes an empty ticket as meaning the file could not be found, which fits an error reply.

The second problem is lifetime. All four callbacks, the response and failure of both calls, build an AlertDialog from v.getContext() or launch the player. If the activity is finishing, showing a dialog can throw and starting a player is unwanted. I'll return early on activity.isFinishing() at the top of each one. The companion E305 dialog in BroadcastAPI gets the same guard.

A test should make the ticket endpoint answer 500, tap a VOD row, and assert that a dialog appears and nothing crashes. A finishing-activity case would pin down that no dialog or player intent follows.